Several InCallFragment methods used by call-transfer code carry misspelled names ("Transefr", "Tranfer", "Trnsfer"), which makes them hard to search for and easy to call wrongly. Rename them to the correct spelling and update every caller, including those in CallTypeDialog, so the project still compiles and behaves as before.

CallTypeDialog calls into InCallFragment in two places. After a call is placed it calls onCancelTransefr to leave transfer mode. In the CALL_AND_TRANSFER branch it calls tranferAndCall(callTo). Both names are misspelled. The same faults run through InCallFragment, which also has onNumberTransefr, onTranferCall and onTryTranferCall and the fields isOnNumberTransefrForce and numberTransefrForceFK. ListViewFastSearch uses getInitialTrnsferCall and getInitialTrnsferCallStr. BackgroundHardwareKey uses onTryTranferCall.

I rename the methods themselves rather than keep the old names as deprecated aliases. Everything is internal to the app, so an alias would only keep the confusing spelling alive. In this file that means switching the two call sites to onCancelTransfer and transferAndCall. Behavior must not change. The surrounding try/catch that swallows the exception when there are no calls stays as it is. I still need to search the whole project for leftover references, including XML or reflective uses. The key check is that the build succeeds. A manual pass over transfer, cancel-transfer and call-and-transfer should show the same behavior as before.